With version check strictness set to EXCEPTION, a connection to a server with a mismatched library version must refuse every call, not just the first one. A second get on the same connection should fail the same way, so a mismatched server can never be used quietly.

The existing test only proves that the first get on an EXCEPTION-strict connection fails, with a WrongVersionException somewhere down the cause chain reporting server major version 0. What happens when the caller tries again on that same connection is not pinned down. If the connection records the check as done before it knows the result, or keeps a half-initialised proxy after the failure, a retry could probably slip through. I still need to look at how Connection caches the check result and the server proxy. The fix should keep the failed outcome and report it again, rather than treating the check as passed.

In the test I open a fresh Connection, set EXCEPTION strictness and call get(SimpleChat.class) twice. Each call must throw ServerRuntimeException. The WARNING and IGNORE assertions stay as they are.